The small guard helpers we lean on everywhere are scattered across unrelated utility holders. The "lateinit property was never initialized" thrower and the null-tolerant equality check live in a general app-utilities class, and the illegal-state-with-message thrower lives in a separate assertion class. A UI control, a callback dispatcher, a reflection-heavy builder and an inspector panel all reach into these grab-bags for basic precondition checks. I want these checks gathered in one clearly named home so call sites read consistently and the app-utilities class stops being a dumping ground. Runtime behaviour must stay exactly the same.

Right now this control guards its lazily set fields (leftLabel, providerLabel, landscape, location, fontStyle) with a recurring shape. It reads the field into a local, and if the local is null it calls AppUtilsKt.throwUninitialized with the property name and then writes `throw null` so the compiler knows the branch ends. It also compares the manifest type against "picture" through AppUtilsKt.equalsNullSafe, because getType() may return null. Nothing about this logic is wrong. The problem is where the helpers live.

AppUtilsKt holds unrelated application utilities, and the same kind of precondition helper also sits in an Assert class. FlowBuilder, for example, calls Assert.throwIllegalStateWithMessage for an unsupported GenericArray component type, but it uses AppUtilsKt for equality. So one file mixes two homes for what is conceptually one family: uninitialized-property errors, illegal-state errors and null-safe equality. I want a single holder, Checks, that owns throwUninitialized, equalsNullSafe and throwIllegalStateWithMessage. Every caller should point there.

I could leave the functions where they are and add forwarding aliases. That keeps two names for the same thing indefinitely, which is the confusion I'm trying to remove. I could also fold everything into Assert. But equalsNullSafe is not an assertion, and Assert reads like a testing utility. A neutral name like Checks fits all three helpers. The move is mechanical at each call site: same arguments, same property-name strings, and the `throw null` that follows each throwUninitialized call stays put. The control flow and null-checks in this file stay exactly as they are. Only the receiver class changes.

The important edge case is semantic equivalence. throwUninitialized in its new home must still always throw and never return normally; otherwise the `throw null` after it would suddenly become reachable and change the exception type. Its message should still carry the property name it receives. equalsNullSafe must keep the same null handling, so that a null getType() still compares unequal to "picture" and the picture-only branch is skipped. The FlowBuilder uses matter too. It compares Field and Method names, Class objects and StackTraceElements, so the check must keep delegating to equals rather than doing identity comparison. throwIllegalStateWithMessage must keep its argument order: the value first, then the message prefix.

Beyond this control, every other user has to move in the same pass. That includes CallbackDispatcher2 (commenterToken, jsonObject, progressView, viewModel), FlowBuilder's reflection lookups and string comparison, PhoneInspectorPanel's part fields, and probably more files I still need to grep for. Once nothing references AppUtilsKt.throwUninitialized, AppUtilsKt.equalsNullSafe or Assert.throwIllegalStateWithMessage, I would probably delete those old definitions so no one drifts back to them. Before removing them I still need to check whether anything outside the main sources, such as tests or other modules, calls them.

A test should pin down the contracts of the relocated helpers rather than this control. throwUninitialized must throw for any name, with that name in the message. equalsNullSafe must return true for two nulls, false for null versus non-null in either order, and defer to equals otherwise. throwIllegalStateWithMessage must throw an IllegalStateException whose message combines the prefix and the value. A quick regression on this control would also help: with a null manifest type the picture-specific path is not taken, and with an unset providerLabel the same uninitialized error surfaces as before.